The DTO classes in the data layer, PalletItemDetailsDto among them, mark their JSON field names with annotations imported from an unclear `unnamed` package (`U70`, `JsonName`). That package is not a real serialization library. So the wire names like "palletSerial" or "configTitleFormatted" are probably not honoured when the app maps JSON from the server. These DTOs should use the project's real JSON library annotations so the field mapping stays explicit and reliable.

PalletItemDetailsDto tags each constructor property with `@field:U70("…")`, imported from `unnamed.U70`. Whatever that annotation is, the JSON mapper probably does not recognise it. So the names depend on Kotlin property names matching the server keys, or the build breaks outright. The same pattern runs through the sibling pallet, placement, movement and update DTOs. Some use `U70`, some `JsonName`, and some use no `field:` target. I'll switch all of them to Gson's `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including the odd ones. For example, "marketplace" in ItemDetailsWrapper and the move-out items stays beside "marketPlace" elsewhere, and "tag_name" in ReleaseDto stays too. I'll keep `@field:` where it already appears, because Gson reads field annotations and the target makes that explicit. Default values such as `id = 0` and `configurations = emptyList()` stay in the code. With Gson, though, defaults are probably not applied when a key is missing, since Gson does not call the Kotlin constructor. I should check whether the project relies on them.

It is worth confirming the Gson dependency is on the classpath and that Retrofit uses a Gson converter. I also need to search for any leftover `unnamed` imports in other files. A test should deserialize a sample pallet-details JSON, including nested items and configurations, and assert each field lands on the right property.